The visualizer can be torn down at the wrong moment. If a listener registers just as the last one has gone and a capture sample arrives, the shared Visualizer may be released right after the new listener registered. That listener then stops receiving data. Registration and the release on an empty listener set need to happen atomically with respect to each other.

Today the data-capture path in VisualizerManager checks whether callbacks has size 0 and, if so, calls release() straight away. The registration path calls startCapture(context) and adds the callback if capture started. Neither takes a lock. Sample delivery probably runs on a different thread from the caller that registers. So the capture thread can see an empty set, and the registering thread can then start capture and add its callback. After that the capture thread releases the Visualizer, and the newly registered callback is left with no live capture.

I'll make both sides hold the VisualizerManager monitor. Registration wraps startCapture plus the add in synchronized(this). The release path enters synchronized(this@VisualizerManager) and checks callbacks.isEmpty() again before calling release(). The check has to be repeated inside the lock, because the outer size check is unsynchronized and can be stale. I keep the cheap outer check so the normal per-sample path doesn't take the lock every time.

The unregister path and release() itself still need a look, to see whether they touch callbacks outside this monitor. callbacks also needs a look on its own. If it isn't a concurrent collection, the unsynchronized forEach can still race with add. A test should register a callback while a sample is being processed with an empty set, and assert that capture is still active and that the callback receives later samples.